The contact list screen talks to the pull-to-refresh layout and the runtime-permission helper through single-letter calls such as K, z, y, o and a. It is unclear from these names which switch each call sets, so the screen is hard to read and risky to change. Other screens using the same two libraries have the same problem. The screen should use the libraries' descriptive method and annotation names. Refresh, load-more and phone-call permission behaviour must not change.

Today initStatusBar configures refreshLayout through a chain of one-letter calls: K, z, y, L and N with boolean arguments, then b to attach a RefreshListener. hideLoading ends the refresh with o(). The phone-call flow builds its permission request with PermissionGen.a(...).a(code).a(perms).a(). It forwards results through PermissionGen.a(...), and callPhone carries @PermissionSuccess(a = PermissionCallCode). None of these names says what it does. The call-phone path in particular depends on the request code matching between the builder and the annotation, and that is easy to break unnoticed.

I'll map each call to its descriptive counterpart. K becomes setEnableAutoLoadMore, z and N become setEnableLoadMore, y becomes setEnableRefresh, L becomes setEnableOverScrollBounce, b becomes setOnRefreshListener and o becomes finishRefresh. On the permission side I'll use with, addRequestCode, permissions, request and onRequestPermissionsResult, and the annotation attribute becomes requestCode. I'll keep the call order and arguments exactly as they are. Load-more is enabled and then disabled, so its final state is off, and I want that final state unchanged rather than quietly folding in a behaviour tweak. BFansActivity, CardDetailsActivity and other screens get the same treatment, including fully qualified references and the listener type. Otherwise the project mixes two naming styles for one library.

The main edge case is the request code. PermissionCallCode (1001) has to appear both in addRequestCode and in @PermissionSuccess(requestCode = ...), or callPhone never fires after a grant. A test should check three things. Pulling down invokes RefreshListener. hideLoading stops the refresh indicator. Load-more stays disabled. Granting CALL_PHONE for code 1001 reaches callPhone with the account recorded by phonePresenter.